The StarBurst effect drives its particle system through one-letter methods (l, n, o, s, r). Nobody can tell what each call configures without opening the particle class. The particle system's API should use descriptive method names so StarBurst and other callers read clearly and are easier to maintain.

StarBurst builds its ParticleSystem from the builder's container, maxParticles, icon drawable and timeToLive. It then chains four single-letter calls. Going by the arguments, n takes an acceleration rate and emission angle, o takes a fade-out duration, s takes a min/max scale, and r takes a min/max rotation. Later it fires the burst with l(container, maxParticles). The names tell a reader nothing, and mixing up s and r, which both take a min/max pair, would be easy to miss. I'm renaming the methods on ParticleSystem itself to setAcceleration, setFadeOut, setScaleRange, setRotationSpeedRange and oneShot. That fixes the API for every caller, which a comment or a local wrapper in StarBurst would not.

This is purely a rename, so behaviour should not change. The setters still have to return the ParticleSystem so the chain compiles. I still need to find any other callers of the old names, probably other effects or tests, and update them too, since the old methods go away. The scale and rotation argument order must stay min then max. A test should confirm that a StarBurst built with given builder values still produces a particle system configured with them and that a one-shot emission still happens.